The goods management screen crashes when the goods list response comes back without data or without a total count. This happens on both the initial load and the second load path. Instead of crashing, the screen should show an empty list with a count of zero.

Both onResponse callbacks in GoodsManagePresenterImpl check only that response is non-null. They then dereference response.data.totalCount and run Integer.parseInt on it with an empty string appended. If data is null, that throws a NullPointerException. If totalCount is null, the concatenation produces the text "null" and parseInt throws a NumberFormatException. The comment already in the code says data must be non-null and totalCount must parse, but nothing enforces it.

I'll extend the guard in both callbacks to require response.data and response.data.totalCount to be non-null. I'll also add an else branch that calls setGoodsData(0, null), so the view still gets a callback and can clear its list or stop a loading indicator instead of waiting forever. The view's setGoodsData implementation still needs a look to confirm it handles a null data argument.

A non-numeric but non-null totalCount would still fail to parse, so that case remains open. Tests should cover a null response, null data and null totalCount, each producing setGoodsData(0, null), plus a valid response passing the parsed count through.